The guild list fragment does not build. Its imports point at packages that no longer resolve: the event bus `Subscribe` annotation, `EventBusHelper`, and the view binding `FragmentGuildListBinding`. The fragment should compile again against the event bus and binding packages the rest of the app now uses.

This fragment imports `Subscribe` from `eventbus`, `EventBusHelper` from `bus`, and `FragmentGuildListBinding` from `com.live.honey.databinding`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Other files are settling on the same targets: the annotation from `org.greenrobot.eventbus.Subscribe` and the helper from `eventbus.EventBusHelper`. Each of them had its own stray package (`bus`, `events`, `eventhelper`, `subscriber` and others), so these are probably stale paths rather than real separate libraries. I'll switch this file's two imports to those targets.

For the binding, I'll import `app.ui.binding.GuildListBinding` under the alias `FragmentGuildListBinding`. The alias keeps every use site and the `BaseLazyFragment` generic unchanged. Renaming throughout the class would be wider and riskier for no gain. Things I still need to check: the `@Subscribe` methods have to keep a signature greenrobot accepts, and `GuildListBinding` has to expose the same view ids. The real test is that the module compiles and the guild events still arrive after the fragment registers.